The Interdimensional Creator GUI stays open and usable no matter what happens to the block it was opened from. A player can walk away, or the block can be broken or replaced, and the menu keeps showing and editing that block's inventory. The menu should close once the block is gone or replaced, or the player is too far from it, just as standard container blocks behave.

Right now the validity check m_6875_ in InterdimensionalCreatorGUIMenu returns true unconditionally. When the menu is built from extraData, it looks up the block entity at x, y, z and, if it exposes an item handler capability, swaps internal for that handler and sets bound. After that, nothing ties the open screen to the block. Removing or replacing the block, or walking off, leaves the player holding a live reference to a handler that no longer belongs to anything in the world.

I'll keep a reference to the block entity in the same lambda that sets bound. Then the check compares the entity currently at that position against the stored one by identity. Comparing identity rather than just checking that some entity exists catches a block that was broken and placed again. I'll also require that the squared distance from the player to the block centre, taken through m_20275_, is at most 64. When the menu never bound, for instance because no entity or no capability was found and it fell back to the 16-slot ItemStackHandler, I'll keep returning true so that path works as before. A test should pin down three cases: the menu stays valid close to an intact block, it becomes invalid past that distance, and it becomes invalid after the block is broken or swapped.